Click handlers in this popup and in several other views and screens store the clicked view's id in vague local names such as i1 or i. That makes the branching hard to read. Rename the local to a clear name consistently across these handlers, with no change in behavior.

In EditSpecColorCountPopWindow.onClick, the result of v.getId() goes into a local called i1. That local is then compared against R.id.iv_cancel, R.id.tv_action and R.id.tv_order to decide between cancelling and notifying onUpdateDataListener, handleAction, and toOrder. The name says nothing about what it holds. Handlers elsewhere, such as MineFragment, AMallIndexToolBarView, AdditionAndSubtractionView, GoodsSearchResultActivity and GoodsFragment, use i for the same value. I'm renaming the local to id everywhere so each branch reads as "id equals this view".

This is a rename only. Each comparison, branch order, tracking call and side effect stays exactly as it is. A switch statement would be another option, but R.id values may not be compile-time constants in library modules, so I'm keeping the if/else chains. I need to catch every use, including the ternary in GoodsFragment that picks the action string, and make sure id doesn't shadow a field in any of these classes. There's no new behavior to test. Building, plus the existing click-routing tests if there are any, should be enough.